The invite repository test builds its own InviteRepository from a fresh school database, mapper, permission checker and user. That wiring can drift from how the app actually constructs the repository. The test should check the same invite store that the signed-in app uses, so it verifies real behaviour.

Today storesOnlyNewerInvites calls School.db() and then constructs InviteRepository by hand from that database, School.mapper, School.permission(db) and School.user. It therefore tests an object assembled by the test itself, not the one the app's dependency scope hands out. If the app registers invites with a different database, user or permission source, the test would still pass. Sibling tests for enrollments, passwords and QR badges are moving to the registered objects too, so this one should follow the same pattern.

I plan to obtain the repository from app.screens.Screens.scope.get<provider.ClientProvider>() and use its invites property. I won't add a new factory. The local db goes away because nothing else in this test uses it. The assertions stay as they are: all three invite kinds round-trip, an older upload leaves the stored row in place, and a missing id returns NOT_FOUND. I still need to confirm that the scope exists before the test runs and that Koin is stopped between tests.